On the 2D compass screen, opening the time changer from the menu should show all twelve of its buttons fully on screen. Some may currently be clipped past the screen edge or collapsed to nothing, which leaves time steps out of reach.

Choosing the time menu item in Comp2D fills timeChangerTable with rows of buttons, twelve in all. Nothing checks that they fit the display. A row that is too wide, or a button laid out with no height, would push controls off the edge without anyone noticing. The layout code behind the table still needs a look to find which of these actually happens. I want a guard that measures the real result rather than one that restates whatever layout rule gets picked.

So the test builds Comp2D with Robolectric, clicks R.id.time through the shadow, idles, and walks every row and child of timeChangerTable. For each button it checks three things: the height is above zero, the left edge from getLocationOnScreen is at least zero, and the right edge is within the display's widthPixels. The failure message names the row and column. A final count of exactly twelve catches missing or extra buttons.